The page-abandonment store no longer fits how its shared-preferences base class and related helpers expose their values. Callers elsewhere are moving to Kotlin-style property access. The store should follow that convention and keep recording and checking session ids exactly as it does now.

Today the store reaches its preferences through a getPrefs() call in both hasRecorded and record. hasRecorded reads the string set under PAGE_ABANDONMENT_SESSION_IDS, defaulting to an empty set, and returns true only when it contains the session id. record copies that set into a mutable one, falling back to a fresh set if it comes back null. It then adds the id and writes it back with apply(). The copy matters because the set returned by shared preferences must not be modified in place. The surrounding work turns getter-style calls into properties, such as isAutoTraderCa and maxDealerSelectionCount. So the base class probably now exposes a prefs property, and I need to confirm that before relying on it.

I only swap the accessor and leave the read-copy-add-write chain alone. That keeps the null fallback, the defensive copy and the asynchronous apply() as they are. Any other subclasses of BaseSharedPreferences probably need the same switch, which still needs a look. A test should check three things. A missing key reads as not recorded. After record, hasRecorded returns true for that id and false for others. Recording a second id keeps the first one.